On the search page, scrolling the section list down past the topics and back up can shift the device and scene cards sideways, as if their spacing grows each time the rows are shown again. The spacing should stay the same however often the rows come back into view, and a test should guard that.

Today the search test waits for the section list's first holder and for the device row under `rv_device` to have children, then taps the first device and checks the result screen. Nothing checks the layout of the horizontal rows after they are bound a second time. A spacing drift like this probably comes from the section binding adding an item decoration each time a row is bound, so the offsets stack up. I still need to look at that binding code before I rely on this. I am only touching this test, so it has to catch the regression and keep it caught.

The test should record the left edge of the first child in the device row and in the `rv_more_scene` row at position 1. It should then smooth-scroll the sections to position 5 so both rows leave the screen and get rebound, settle, scroll back to 0, settle again, and assert both edges are unchanged. Comparing against the measured starting edge keeps the test independent of the real dimension values. One edge case worries me. The scene row holder is read right after the device wait, with no wait of its own for that holder or for its children. The held row references may also be recycled into other holders, so I will watch that the assertions read the rows actually on screen.